The limit-coin test does not check what happens when the pay-type lookup returns nothing. When a user then presses submit on the limit-coin order page, no order should be created and the page should stay open. Without a test, a regression here could go unnoticed.

In J14LimitCoinTest the flow goes back out of the order page with two onBackPressed calls and then checks the ticket list. No part of it exercises LimitCoinSubmitOrderDelegate when queryUnionpaySetting has no answer. I plan to point the stub server at a data folder that has no queryUnionpaySetting, "src/test/resources/jobs/j14", and clear the recorded requests. Then I press tv_buy_now, wait for the order delegate, and make sure the pay-type request went out. After an idle, I press tv_order_submit.

The test should pin down two things. The same delegate is still on top, and no createOrder request arrives within a short wait. Checking for a missing request is stronger than looking only at the UI. Afterwards I switch the data directory back to "j14-limit" and press back once more, so the rest of the test starts from the same page as before. The existing checks should then run unchanged.